The constructor of MyOrderInfo takes two JSON inputs, and the names of the local and parameter objects do not say which is which. The order-details parameter is called jSONObject, an odd casing, and the object parsed from the purchase string is called jsonObject. The two names differ only by capitalisation, so a reader can easily mix up the order fields and the purchase fields. The names should make clear which object holds the game order details and which holds the purchase data. Behaviour must not change.

Right now the constructor reads every order field through getString on a parameter named jSONObject: channel id, server id, user and role data, VIP level, item data, price, and the order id with its "DMW" prefix. Then, when originalJson is non-null, it stores that string, parses it into a local named jsonObject, and takes orderId from it as googleOrderId if the key is present. The two names differ only by case. When I scan the body, I cannot tell at a glance whether a given getString call reads the order payload or the purchase payload. That confusion is the whole problem.

I'm renaming the parameter to orderInfo and the local to purchaseObject, so each name says where its data comes from. Another option is to give only the local a new name. But the parameter's jSONObject casing is odd in itself and would still sit beside a plain JSON type, so I'm renaming both. Names such as orderJson and purchaseJson are close to originalJson and could be mixed up with it, so I'm avoiding them.

This is purely a rename. The order of the getString calls stays the same, so a missing key still throws JSONException and leaves that field and every later one null, originalJson included. googleOrderId still stays null when the purchase JSON has no orderId. The time field still uses the current clock. The parameter name is not part of any caller's signature, so no other code needs to change. A test could build the object from a full order JSON and a purchase JSON and check each field, the "DMW" prefix, and googleOrderId. A second case could drop a middle key and confirm that the later fields stay null.